The onboarding/profile home screen in the profile package is nearly unreadable and will not build cleanly against the rest of the project. Its calls into the support library, Volley, Play Services, Branch and our own helpers go through short, unclear names like H, n, q<m>, a() and b(). Some of those names no longer match what the neighbouring screens and helpers use. The screen should use the real, readable API and helper names and compile against them. Its behaviour must stay the same: fragment steps, profile update calls, error messages, retry settings and permission handling.

Right now the class drives the onboarding steps with calls I can only read from context. It picks a step fragment into currentFragment, typed as n. Then it builds a transaction H from O().a(). It calls a() with four slide animations, b() with the container and the fragment, then a() again. I am confident these are getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit, because the sibling BasicInfoImageFragment now extends the support Fragment. TabbedDashboardActivity also imports FragmentTransaction and Fragment in place of the same two letters. The same pattern shows up in the Play Services check, the location API builder, the Branch identity call, the action bar hide, the permission check and request, and the request-queue cancel by TAG.

The real blocker is the profile update request in fetchProfileStep. It types the request as q<m>, reads response.b and error.a, and compares response.a to status codes. It tests error classes x and c.b.a.n, and builds a c.b.a.f_2 retry policy. Going by the other screens, these are Volley's Request<NetworkResponse>, data, networkResponse, statusCode, TimeoutError, NoConnectionError and DefaultRetryPolicy, and setRetryPolicy. I am rewriting them under those names and keeping every value. The timeout stays 60000, retries stay 0 and the backoff stays 1.0f. The messages for 404, 401, 400, 500, timeout and no connection are unchanged. The quirk stays too: "message" is read before the status check, so a body without it falls into the exception path.

Our own helper names also have to line up with the rest of the project. EditProfileActivity now goes through AppHelper.callApi and reads AppHelper.baseUrl, so the five postRequest calls here become callApi. The profile URL comes from baseUrl, not UPDATE_PROFILE_URL. The permission result check moves to AppHelper.LOCATION_REQUEST_CODE. The listener method openDashboardWithBadge becomes onDone. It carries @Override, so it must match whatever AddBadgeFragment's callback interface declares. I still need to confirm that interface actually names it onDone before relying on it. One more thing needs a look on its own. The permission result branch checks a location code, yet it starts the camera. BasicInfoImageFragment requests the camera with AppHelper.PICK_IMAGE_REQUEST, so those two codes may not meet. I am not touching that in this rename pass.

I considered simply importing the readable types and leaving the call sites alone, or adding thin wrapper methods so the short names keep working. Both leave the file as hard to follow as before, and they clash with how the sibling files are being fixed. A straight rename to the library's public methods keeps the code in step with them and needs no extra layer.

A few edge cases need care while renaming. The apiClient guard must still be "not connecting and not connected" before connect(), so I have to map e() and d() to isConnecting and isConnected correctly. The commented guarantee that currentFragment is non-null before the transaction still holds, because only the types change. The cast of findFragmentById to BasicInfoImageFragment keeps the same assumption as the old O().a(id). In isGooglePlayServicesAvailable and isUserResolvableError, the first c(this) and the second c(result) are different overloads. They must not be collapsed into one.

For verification, the file has to compile against the support library, Volley and Play Services alongside the other converted screens. Beyond that, a test should pin down the error mapping in fetchProfileStep. It should cover each status code with a JSON body containing "message", a null networkResponse for TimeoutError and NoConnectionError, and a non-JSON body. It should also check that the request carries a DefaultRetryPolicy with the 60000 timeout and zero retries. Finally, it should check that each step swaps the expected fragment into fragment_container.